Null-check and equality helpers live on ConversationScreensKt, a conversation UI class. Code with nothing to do with conversations still calls it for parameter checks, non-null assertions and equality. That includes the contacts list adapter, the block list adapter, the row selection listener and the navigation destinations. These classes end up depending on a screen-level UI class just for basic runtime checks. I want them to rely on the standard Kotlin runtime checks. Behaviour should stay as it is, and the conversation UI should no longer be a hidden dependency of unrelated adapters and parcelable destinations.

Today ContactsAdapter imports app.ui.conversation.ConversationScreensKt and uses it in three ways. checkParameterNotNull guards the callback, parent and holder parameters. requireNotNull asserts that the inflated view and the bound item exist. requireNotNullConcat guards the avatar view under the label "profileImageView". The same helpers show up in SelectionCheckedListener, BlockListAdapter and the three navigation destinations, and the destinations also call areEqual in equals. The names map one-to-one onto the Kotlin runtime's own checks. The cleaner dependency is kotlin.jvm.internal.Intrinsics, with its checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual.

I could keep the helpers and move them into some neutral utility class. That only swaps one project-owned indirection for another, while the standard library already offers exactly these operations with matching argument shapes. I will call Intrinsics directly. Each swap is a single line, and the string labels stay the same: "callback", "parent", "holder", "profileImageView", "getItem(...)", "this$0", "out", "workspaceId" and so on. Exception messages that name the parameter or expression should therefore read the same as far as callers can tell. I still need to check that the old helpers really threw the same exception types as Intrinsics. If ConversationScreensKt threw something different, a caller catching a specific type would behave differently.

Other behaviour in ContactsAdapter is untouched. The checkbox listener is still cleared before setChecked. The name is still built as primary name, a space, then the secondary name. Null initials still become an empty string. Only the assertion calls change. For areEqual, the destinations' equals compares ids with null-aware equality, and Intrinsics.areEqual handles nulls the same way. That is worth confirming against the old helper.

More files use ConversationScreensKt this way, so I will switch every such call site together. After that I will check whether ConversationScreensKt still needs these helpers at all. A test should cover three things. Null arguments to the constructors and onCreateViewHolder still throw, with the parameter name in the message. WorkspaceDestination and ConversationDestination equality still holds for equal ids and fails for different ones. Binding a contact with null initials still shows an empty string and fires no toggle.